The care search screen can crash when a search or load-more response comes back with no data body. Dereferencing the result object throws instead of finishing the load cleanly. When the result is empty, the list should keep what it already shows and paging should stop.

In the success handler of CareSearchActivity, after an early-return branch I only partly see, the code reads bean.appUnuPersonVOs directly. The first read decides whether to append to careList. The second decides whether to call loadMoreHelper.showNoMoreData() when the page has fewer than 10 rows. If the response object itself is null, the first read throws a NullPointerException, so the second read is never reached. The existing checks only guard against a null or empty list inside a non-null bean. I should check whether the early-return branch above already covers a null bean. Probably it tests something else, since the crash is reachable.

The smallest fix is to put a bean != null check in front of both conditions. A null bean then adds nothing and counts as a short page, so paging stops. careAdapter.setData still runs with the current careList and keyword, which keeps the rows already loaded. I prefer this over an extra early return, because it leaves the adapter refresh and the no-more-data signal in one path. A test should pin down that a null bean neither crashes nor clears existing rows, and that it triggers showNoMoreData. A list of fewer than 10 should also trigger it, while a full page of 10 should not.